When both the delegate inflater and the fallback retry fail, innerJustInflateView in WrapperLayoutInflater2 quietly returns null. Callers then get a null view instead of the inflation error a normal LayoutInflater would raise. Failures should surface the same way the platform inflater reports them.

Right now innerJustInflateView tries the delegate first, and if that throws it retries through this inflater's own super.inflate so the prefix lookup applies. If the retry throws too, the catch for e2 only logs it with Logger.w and Logger.wEx. Control then falls through to beforeViewReturn with a null returnView and returns null. Callers expecting LayoutInflater semantics get a null view and probably crash later, far from the real cause. The real cause is buried in a log. I'll rethrow e2 after logging. The retry's error is the one worth surfacing, because the retry is the path that applies our own prefix lookup. It is also the last attempt. Rethrowing from inside the catch keeps the logging and avoids adding a new exception type. The method doesn't declare checked exceptions, so I need to confirm that what super.inflate can throw here is unchecked, or that the compiler accepts the rethrow. I expect it does.

With the rethrow, beforeViewReturn only runs after one of the inflates succeeds. The comment saying it runs on every outcome becomes wrong and needs updating. The doc line saying the method returns null if both fail also needs updating. Callers that null-checked the result are still worth a look, since they now receive an exception instead. A test should force both the delegate and the fallback to fail and assert that the fallback's exception propagates. It should also assert that beforeViewReturn isn't invoked in that case. A second test should cover delegate failure with fallback success, which should still return the view.